Right now, legacy preference migration in Settings runs every time the class is constructed. A populated legacy store therefore keeps overwriting the same keys in the current store, and any newer value the user sets gets reverted. The migration should run only once.

At present, migrateLegacyPreferences returns early only when preferences is null. Otherwise it opens an EncryptedPreferences store named "unknown" and calls copyPreferences whenever that store's user_name is something other than "none". Nothing records that this has already happened. So as long as the legacy store stays populated, each construction copies its keys over the current store again, and any later change to those keys is lost. The doc comment even says this: it runs every time because no marker is written. I'll persist a boolean, KEY_LEGACY_MIGRATED, in the current preferences, check it in the early return, and set it after the check. That way an empty legacy store also gets marked and isn't opened again.

I prefer this to clearing the legacy store after copying. The marker leaves the old data in place, and we don't have to work out whether copyPreferences leaves things in a state that is safe to clear. apply() writes to disk asynchronously but updates the in-memory preferences immediately, so if two constructions happen back to back, the second one sees the marker and skips the migration. The doc comment needs updating too. A test should cover three cases: the keys get copied on the first construction, they are not overwritten on the next one, and the marker is set even when user_name is "none".